Null checks across the UI code go through `j7.g2_2`, calling `h(...)` for expression values and `i(...)` for parameters. The helper's name says nothing about what it does, so every reader has to look it up. In `ViewModelFactoryLookup`, each branch checks the host fragment's default view-model factory this way, and the same pattern appears in the splash, FAQ, speech and update-dialog classes. I want these checks to state their intent directly, using the standard Kotlin runtime null-check calls. The behaviour and the names reported in failure messages must stay exactly as they are.

Today every branch of the switch in `ViewModelFactoryLookup` reaches the same fallback. It takes `hostFragment.f()` as the factory, passes it to `j7.g2_2.h(factory, "defaultViewModelProviderFactory")` and returns it. From how it is used, `h` checks that an expression value is non-null, and the string names the value in the failure. In the related classes, `i` plays the parameter-check role and `A` the uninitialized-property role. Nothing here is broken. The problem is that the calls are unreadable: `g2_2.h` tells a reader nothing.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `h` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNullParameter`, and `A` becomes `throwUninitializedPropertyAccessException`. I'll keep the string arguments exactly as they are, so any failure message still names "defaultViewModelProviderFactory", "context", "binding.root" and so on. I prefer this to renaming `g2_2` or adding a local wrapper. Those options would leave an extra layer that readers still have to open, while `Intrinsics` is already the well-known home for these checks. In this file I add the `Intrinsics` import. The calls are fully qualified today, so there is no `j7.g2_2` import to remove. Files that import `g2_2` need that import swapped.

I still need to confirm that `h`, `i` and `A` really match those three `Intrinsics` methods, including the exception type each one throws. The `A` call is followed by `throw null`, which suggests it always throws. Other call sites of `g2_2` probably exist beyond the ones I'm touching, so I'll search for them and decide whether `g2_2` can then go. A test should pin down two things for each switch case: the returned factory is exactly the one `hostFragment.f()` gives, and a null from `f()` still fails with the message naming "defaultViewModelProviderFactory".